Two problems in PushAPI. After a pull request fails with a JSON error body, the client stays stuck as "waiting for pull" and never pulls again. The daily token also comes out wrong on devices whose default locale does not use ASCII digits. Both should work on any response and any locale.

Right now the pull's response handler resets waitingForPull only in the onFailure overload that takes a raw responseBody. The async HTTP library probably sends failures with parseable JSON bodies to the other overloads, the ones taking a JSONObject or JSONArray errorResponse. Those are not overridden, so the flag stays true and every later pull is skipped. I'll override both JSON overloads, call super in each, and clear the flag the same way. That is the fix, rather than trying to force every failure through the one existing override.

Separately, commonToken formats today's UTC date with a SimpleDateFormat that uses the default locale. On locales with other digits, such as Arabic or Persian, "ddMMyyyy" yields non-ASCII numerals, so the SHA-1 of date plus input won't match the server's. Passing Locale.US pins the digits. That also means importing Locale if it isn't already imported. A test should check that the token is the same under a non-Latin default locale, and that a JSON failure resets waitingForPull.